The upsell template exposes its size under several names: some screens read width and height, others templateWidth and templateHeight. Its photo area is likewise read as rect, photoRect or cropRect. Nothing says which name is the real one, and a screen that picks a stale or differently filled field could place overlays and photo slots wrongly. I want one agreed pair of dimension fields and one photo-rectangle field on the template, used by every screen, including the photo bundle overlay layout. Nothing should look different on screen: the same overlay, layout and mask boxes as today.

In the photo bundle factory, the overlay is fitted into the view with CommonUtils.getScaleForFitCenter using upsellTemplate.width and upsellTemplate.height. The same scale then sizes three ViewParams entries: "overlay", "overlay_layout" and "mask_layer". The centring offsets ox and oy come from those fields too, and so does originalSize on the overlay params. The pillow, mug and wall-frame screens do the same fit-center arithmetic but read templateWidth and templateHeight, while the grocery screen reads width and height. These probably describe the same template size. Having two spellings invites drift, because a later change could fill only one of them.

I'm settling on a single pair, widthValue and heightValue, and moving every reader to it, not keeping one of the existing names. Choosing width/height or templateWidth/templateHeight would still leave four or two of the six callers to migrate. A neutral name also makes it obvious that a site has actually been updated. For the photo rectangle, MugTemplateFragment already reads cropRect, so I'm standardising on that rather than rect or photoRect. In this file only the dimension reads are affected; every template width and height read in this block switches to the new pair.

The arithmetic must stay the same. originalSize is built as a Point, and the fit-center helper takes int sizes (the grocery screen casts to int before calling it). So widthValue and heightValue should probably be ints, or at least hold the same values the old fields did. The mask layer keeps left and top at 0, and both overlay entries keep ox and oy. Beyond the callers listed, the template class itself needs its fields consolidated, and any remaining readers of width, templateWidth, rect or photoRect need a search so nothing still compiles against a field that is no longer filled.

A test should pin the worked example in the existing comment. A 1080x1920 view with a 1125x1125 template should give scaleP 0.96, a 1080x1080 box for overlay, overlay_layout and mask_layer, ox 0 and oy 420. The overlay's originalSize should be 1125x1125. A similar check on the pillow layout margins, with and without full bleed, would confirm that the cropRect switch leaves placement unchanged.